The gamma tab lets me adjust the display's colour calibration, but I can't keep what I set. There is no way to save a calibration as a named preset, and no way to have it restored after a reboot, so every restart loses my work. I want the tab's menu to offer saving the current calibration under a name I choose, and a boot option like other tabs have: off, reapply on boot, or also install a boot script. The tab should also show when the live calibration no longer matches the one kept for boot.

Today GammaFragment is a plain PagerFragment. It holds the GammaControl, a text view with the current colour values and a check box that links the channels, and onCheckedChanged passes the link state on to its pages. It has no options menu and keeps no preferences, so nothing about the calibration outlives the screen. The boot side is what the tab lacks: other tabs keep their boot state through BootToggleFragment, and gamma does not.

So I'm moving the fragment's base class to BootToggleFragment and implementing its two hooks. The names getStateCount and getStateLabel don't describe what they do here, which is unclear, but the contract I'm filling in is simple. getStateCount reads "gammaBoot" (default "0") and "gammaCfg" (default ""). It returns the stored mode, negated when the mode is non-zero and the kept config differs from the live values joined with "|". A negative result then tells the toggle that the boot copy is stale. getStateLabel applies a requested mode. For 2 it tries control.writeParamAndRun and drops to 1 if that fails. For any other mode it calls control.installScriptAsync, and I still need to check that this call brings the 99_at_gamma script in line with a mode below 2. It then stores the mode, stores the joined values (or an empty string for 0), commits, calls lib3c_boot_service.updateReceiverState and returns the mode it actually reached. Putting the config in preferences that lib3c_boot reads keeps mode 1 free of any script, and the script stays an opt-in for mode 2. I'm not writing a script for every mode.

For presets, onCreateOptionsMenu inflates at_menu_preset only when lib3c_root.rootAvailable, since applying gamma needs root anyway. onOptionsItemSelected opens an AlertDialogBuilder with an lib3c_edit_text for the name. InputDialogClickListener, given this fragment and the field, does the saving. To follow that through, BootCompletedTask.onPostExecute gets a kind 0 branch. If the owning fragment still has an activity, it offers through a ConfirmDialog to open the saved file under the data path's "gammas" folder, using ActionHandler kind 4. That branch needs ccc71.kt.R imported there.

Edge cases. parseInt on "gammaBoot" will throw if the stored value is ever not a number, so I'm only ever writing String.valueOf(state). Both hooks dereference control. If the toggle can query state before the control exists, that would crash, so the ordering in BootToggleFragment probably needs a look. Joining with "|" assumes no value contains that character, which holds for numeric gamma values. The activity null check in the menu handler covers a detached fragment. I also want to confirm that BootToggleFragment still gives the pager behaviour the tab relied on from PagerFragment.

Tests should pin down a few things. getStateCount returns the stored mode when gammaCfg matches the live values and the negated mode when it doesn't, with 0 staying 0 either way. Asking for 2 when writeParamAndRun fails stores and returns 1. Mode 0 clears gammaCfg. The preset menu entry appears only when root is available.